Every Robolectric test class that needs the wallpaper backend repeats the same setup and teardown. Each one declares a TemporaryFolder rule, holds an HttpServer field, starts it in a @Before method, stops it in an @After method, and passes folder.getRoot() to every image write. WallpaperGridTest, SlideshowTest and DownloadsTest all carry this copy, and the slideshow and download tests also repeat the steps to wait for the grid and tap it. I want a test to get a running backend with its own image folder just by declaring one thing. The goal is less duplication and less room for a test to forget teardown.

Right now WallpaperGridTest owns its backend lifecycle. It has a TemporaryFolder @Rule, starts the server through AppTestSupport.startBackend(folder.getRoot()) in startBackend(), and stops it with server.stop(0) in stopBackend(). Tests that need images then seed them with AppTestSupport.writeImage(folder.getRoot(), name). The same pattern sits in SlideshowTest and DownloadsTest, so the folder and the server are really one resource that is spread across three classes.

I will fold both into a JUnit rule: an AppTestSupport.Backend class that extends ExternalResource. Its before() creates the TemporaryFolder, reads the port from the ServiceUrl string and starts BackendServer. Its after() stops the server and deletes the folder. It also gets a writeImage(name) helper that forwards to the existing static writeImage with its own root. A shared base class would also remove the duplication, but a rule composes better and leaves the test classes free to extend nothing. With the rule in place, WallpaperGridTest loses its HttpServer, After, Before and TemporaryFolder imports and just declares the backend field. One ordering point matters: the folder has to exist before the server serves it, which is why before() calls folder.create() first. Because the folder now sits inside the rule rather than being a rule of its own, its creation and cleanup are my responsibility.

The other test classes change in the same way. DownloadsTest keeps a @Before method, but only to find the downloads directory. The grid-wait-and-tap code in SlideshowTest and DownloadsTest moves into a shared tapWallpaper helper. launch() also begins granting the manifest's requested permissions. The behaviour under test stays the same in WallpaperGridTest: a grid with 2 items and 3 spans, a refresh that picks up the third image, and the no-network toast with no request sent. Those existing assertions are what confirm the rule starts the backend correctly.